When a supplier qualification is added with a real qualification name but a rank id of 0 (the free-text "other" rank), the service still tries to look up rank 0 and check its status. It should skip that lookup, so saving such qualifications works instead of failing.

Inside the branch that runs when the qualification name id is non-zero, the service loads the name, rejects it if its status is 1, and then always calls supplierQualifRankMapper.getModelById with getQualifRankId(). A rank id of 0 stands for a free-text "other" rank with no matching row. So the mapper probably returns null, and calling getStatus() on it then fails. The existing comment even admits that a rank id of 0 paired with a real name id is still looked up.

The fix is to run the rank lookup and the "资质等级是失效状态" status check only when the rank id is not 0. A 0 rank then passes with no check. I keep the same error code and message for inactive ranks and update the comment to say that 0 is a free-text rank. The comparison `!= 0` assumes getQualifRankId() never returns null. If it is a boxed type that can be null, unboxing will throw, so that still needs a look. Tests should cover three cases: a real name id with rank 0 saves without calling the rank mapper; a real rank id with status 1 still throws; and an active rank passes.